Several UI tests tap list rows by calling performItemClick with no row view, and they check rows by building a fresh view from the adapter. That is not what a user taps or sees. Clicks should go through the row the list actually shows, so item-click listeners that read the view behave as on a device.

In this test, tapRow finds the row with find, waits out the click throttle, then calls rows.performItemClick(null, at, 0). Any OnItemClickListener that reads the clicked view therefore gets null. The delivery address check also builds a detached row through rows.getAdapter().getView(at, null, rows) rather than reading the row on screen. ConfirmAgreementTest and UserCenterTest already pass StartTest.shownRow(rows, at) as the view, so that is the right pattern. I'll add StartTest.tapRow(ListView, int) to wrap it and use it here and in the other tests.

The position passed in counts headers, as performItemClick and shownRow both expect. Callers that add getHeaderViewsCount keep doing so. I keep the 600 ms sleep in the local helper because the throttle reads the wall clock. The test should still open the address and coupon screens as before. The receiver name should now be read from the shown row, so a stale view would fail the check.